The Discover screen's back-to-top button is supposed to scroll the visible page back to its first item. Today that request travels through a general-purpose "release/refresh children" contract whose method name says nothing about scrolling. That makes it hard to tell what the button actually does to nested Discover tabs and their work lists. The request should be expressed as an explicit scroll-to-top capability that nested tabs pass down to their pages. Reading the Discover tab from fragment arguments should also use the standard AndroidX bundle helper instead of the in-house compat wrapper.

Right now DiscoverSecondTabFragment implements `Releasable`, and its `refreshChildren` walks `childFragmentManager.fragments`. The `takeIf` only guards an empty list. For every child that is also `Releasable`, it calls `refreshChildren` on that child. The only purpose of this cascade is the back-to-top button, so the name is misleading. Anyone reading `refreshChildren` would expect data to be reloaded, not a list to be scrolled. I want a small dedicated interface with one `scrollToTop` method. The second-tab fragment implements it by forwarding to each child that also implements it, and the works list implements it by scrolling its own list. DiscoverWorksFragment already moves from `Releasable` to this interface alongside `IFragmentRefreshData`. That way "refresh data" and "scroll to top" stay separate contracts rather than being folded into one.

I could keep `Releasable` and just rename its method, but other code may depend on it for unrelated reasons. A purpose-named interface that only Discover pages implement is clearer. The forwarding still only reaches children that are currently attached to `childFragmentManager`. Pages the ViewPager2 adapter has not created, or has already dropped, are simply skipped. That is acceptable, because a page that is not on screen has nothing to scroll back from. Children that don't implement the interface are also ignored, as before. The code that calls the button handler, probably in DiscoverFragment, still needs a look so that it invokes `scrollToTop` instead of `refreshChildren`. Any remaining `Releasable` implementers in the Discover hierarchy need to be migrated as well.

For arguments, `BundleCompat2.getTyped` gives way to AndroidX `BundleCompat.getParcelable` with `DiscoverTab::class.java`. The behaviour should be the same: a missing extra yields null, and so does a wrongly typed one. In that case `mDiscoverTab` stays unassigned, and the existing comment already warns that `initViews` then throws. This relies on `DiscoverTab` being Parcelable, which I should confirm. The other Discover and dialog screens are moving to the same AndroidX helper, so this keeps them consistent.

The binding class now exposes the horizontal filter list as `recyclerView` and the pager as `pager`. The `run` blocks in `initViews` and the click handler that calls `setCurrentItem(position, false)` have to use those names. I should check that the layout ids match what `ViewPagerBinding3` generates. `mSecondTabAdapter` loses its `private` modifier, probably so it can be reached from outside the fragment. Its `lateinit` nature remains, so any outside access before `initViews` would still fail.

A test should pin down several things. Calling `scrollToTop` on the second-tab fragment must reach every attached child that implements the interface and skip those that don't. It must do nothing when there are no children. A works-list child must end up at position zero. On the argument side, a bundle carrying a `DiscoverTab` under "params_discover_tab" must populate `mDiscoverTab`, and a bundle without it must leave the field uninitialized.